On the world selection screen, the blurred black background is created with the wrong parent, so in modes other than 2 it probably doesn't size or lay out with the 1280x730 main container. Also, after picking a world, the stored selected world index holds the world's database index instead of its world index, so later code reading it can resolve the wrong world. Both should refer to the intended values.

When mode isn't 2, SelectWorldScreen builds the "backgroundBlur" SkinImage and adds it to mainContainer, but it passes `container` as its parent argument. Every other placement here is relative to mainContainer, which is bounded at 0,0,1280,730. The centre at 640,365 assumes that parent. So the image should name mainContainer as its parent too. I'm not changing the coordinates, since they already match that container.

The second fix is in the world-selected handler. It calls UserData.setDbIndex(selectedWorld.DbIndex) and then also puts DbIndex into UserData.selectedWorldIndex. The request right after is built from selectedWorld.WorldIndex, which shows the field name means the world index. I'll assign WorldIndex there and leave setDbIndex alone. The response later replaces the db index with the server's value anyway. Code that reads selectedWorldIndex still needs a look to confirm it expects WorldIndex. A test should check that, after a selection, selectedWorldIndex equals the chosen world's WorldIndex and the db index equals its DbIndex, especially in a case where the two differ.